When a user toggles a like on a dynamic comment, the server reply sometimes leaves out the liked state. The comments screen should still update the like, showing the state the user asked for together with the count the server returned, not failing or showing stale state.

In the like-toggle path of DynamicCommentsActivity, I call repository.toggleCommentLike(comment.id, wasLiked) and, if the result is non-null, pass its first value as the liked flag and its second value, narrowed with toInt(), as the count to commentsAdapter.updateLike. Other files are changing so that the liked flag in that pair can be null when the server omits it. With that change, passing updated.first straight through no longer fits what updateLike expects, and it carries no usable state anyway.

I'll fall back to wasLiked, the state the user requested, with updated.first ?: wasLiked. I'll also adjust the comment to say so. The count still comes from the server. I'm keeping the fallback here instead of inside the repository, because this call site already has wasLiked and the rollback model on hand. I still need to check other callers of toggleCommentLike for the same nullable flag.

A test should cover a reply with a null liked flag and check that the adapter ends up with the requested state and the returned count. It should also confirm that a present flag is passed through unchanged.